In MusicPlayInfoFragment, some local names say nothing about what they hold. One is the artwork lookup result in the artist-fill branch (currently `o`). Another is the boolean parameter of onPlayerVisibilityChanged (currently `b`), and its Javadoc refers to that `b`. Readers have to trace callers to understand them. Give them descriptive names and keep behaviour exactly the same.

In the response handler, the fragment calls CoverCache.getMusicArtwork(musicFile, "_80_80.") and stores the result in `o`. It then fills in the artist only when that result is null or its string form is empty, and the musicId matches musicFile.getMusicID(). onPlayerVisibilityChanged takes a `b`. It returns early if a playlist exists but has no selected track. Otherwise it clears detailsLoaded if a playlist exists, and calls refreshData() only when `b` is true. The parameter plainly means the player is visible, so I rename it `visible` and rename `o` to `artwork`. I also update the Javadoc sentence that names the parameter, so the comment and the signature stay in step.

This is a pure rename. A parameter name is not part of the Java call contract, so callers of onPlayerVisibilityChanged need no edits. The same cleanup is happening in other classes, such as the cached-music lookup in LocalMusicCommonAdapter, so I keep the naming style consistent. No behaviour changes, so no new test is needed. Existing tests should still pass, and the conditions must stay token-for-token the same apart from the names.